The weather push builder no longer fits the shared push framework. Other builders and the card manager now use one shared set of push bean types and one common build entry point. This builder still overrides an older method name and uses weather-module copies of the lock-screen and small-notification beans. The result is that it either fails to compile or never gets called. I want it to plug into the shared interface like the other builders. It should produce the same weather push: default push info, lock-screen card, AC card and notification styles.

Right now `WeatherPushBuilder` overrides `buildNotification` and builds its lock-screen info from `app.weather.beans.push_infos.AcFullInfo`. Its small-notification style comes from `app.weather.beans.push_infos.NotificationSmallInfo`. It passes `_btnText` and `_hostBtnGifName` as named arguments to `AcCardInfo`. Everything else in the file already comes from `app.beans.push_infos`: `AcCardInfo`, `NotificationBigInfo`, `PushInfo` and `PushInfo2`. The manager calls `buildPush(context, cardInfo, listener)` on its builders, and the sibling builders are moving to `buildPush` with `NotificationPushConfig` and `PushCardCallback`. So this override probably no longer matches the `PushBuilder` contract. The module-local beans also probably don't match the types that `PushInfo2.acFullInfo` and the small-style slot expect.

I'm renaming the override to `buildPush` and keeping its parameters and `PushInfo2` return type. The lock-screen info switches to the shared `LockScreenInfo` and the small style to `PushViewStyle`, with the same positional arguments as before. The other builders import the shared `PushViewStyle`. I could keep the weather-local classes and convert them, or alias them, but that keeps two parallel bean sets in step by hand. It also probably wouldn't type-check against the shared `PushInfo2` fields. `AcCardInfo`'s named parameters change to `btnText` and `btnPagAnimName`, which I take to be its current parameter names. That needs a look at the shared class.

The risky part is the positional arguments. `LockScreenInfo` and `PushViewStyle` must accept the same order and arity as the old beans. Otherwise icon, color and button resources get shifted silently, and I still need to check both constructors. A test should call `buildPush` with a known config and pin down a few things: `pushCommonInfo` is the `weather_default` info carrying `pushWay` and `iconResId`; `acFullInfo` is set and carries `btnText`; and the AC card gets `btnText1` and `acBtnPagAnimName`.